DialogBonusViewModel and several neighbouring classes call helpers and types through short, unclear names such as k_2.e. Nobody reading them can tell what they check. They should use the real, readable Kotlin runtime and library names, keeping the same behaviour, so the code is easier to maintain.

Right now the DialogBonusViewModel constructor passes adsRepository to the AdViewModel base and then calls k_2.e(adsRepository, "adsRepository"). From how that call is used in this class and elsewhere, it is probably a not-null parameter check that reports the parameter name, but the name k_2 gives no hint of that. I want the class to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That keeps the intent in place instead of dropping the check or writing a hand-rolled null test. The call stays after super(adsRepository), so the order of work does not change.

This should not be done for this file alone. HomeViewModel, HomeNavigator, FragmentOnTourPage3 and HelperHttpClient use the same k_2 helpers and unclear ad and HTTP types, and they need the same renaming to the real library names. The project still needs a look for any other uses. A test should check that constructing DialogBonusViewModel with a null repository still fails with a message naming "adsRepository".